The license checker reads fields from the license object under names that no longer match the license data class: a date, a period, and a licensed version. As a result it no longer lines up with the data it is handed, and the expiry, version and banner logic is off. The license tool has the same problem in its info printout. The checker should read the same fields the rest of the license code uses, so that it builds and so that it and the tool agree on one license record.

In JintegraLicenseChecker, three places call isExpired with lic.details.date and lic.period. The banner helper calls daysSince with lic.details.date, and checkVersion compares lic.licensedVersion against the major version that parseLeadingInt pulls from Version.getVersion(). The license tool reads the timestamp as licenseData.dateMillis, the type as licenseData.type, and the day count as product.level. So the checker is probably pointing at names the data classes no longer expose, or at the wrong ones.

I'll align each access to the fields the tool uses. That means details.dateMillis for the timestamp and level for the period, in all three isExpired calls and in the daysSince call. For the version check, count is the field that holds the licensed major version. That name is unclear to me, and I still need to check the field's declaration to confirm it is the right one. I'm renaming the accesses rather than adding alias fields, because aliases would leave two names for the same data. The tool calls Long.parseLong on dateMillis, so it is probably a string. isExpired and daysSince need a look to confirm their parameter types still match.

The same pass fixes the tool. It prints type instead of secret and uses dateMillis instead of code. It casts numDays to long before multiplying, so large day counts don't overflow int. It also loosens hasPrefix so that a prefix as long as the data isn't rejected. A test should build a license object with known values and check that the checker and the tool read the same timestamp, period and version fields.